On the home tab, the recommended courses further down the city's list, below the bottom of the screen, cannot be reliably reached or shown by scrolling the page. Every recommended course should appear and be reachable on a normal phone-sized screen, because that list is what merchants use to promote their courses.

The home tab scrolls inside CallbackableScrollView, which extends the framework ScrollView and passes scroll changes on to its registered listeners. The courses list sits inside it. A plain ScrollView does not take part in nested scrolling, so the inner list probably fights it for the scroll gesture or stops at what fits on the first screen. Basing the class on the support library's NestedScrollView keeps the listener mechanism and the existing constructors. It also lets the nested list hand its scrolling to the page. I still need to check that onScrollChanged is still overridden correctly and that the callback keeps firing.

In HomeTabTest, the existing checks already expect the second course, 暑期素描短期班, in the list. Without a fixed screen size, though, whether that course lies below the fold depends on Robolectric's default device. I am pinning the configuration to w360dp-h640dp-xhdpi so the second course sits below the screen's bottom on every run. The test then shows that off-screen courses are still present in the list, while 国画启蒙长期班 stays absent and the city label reads 南山校区.